Service descriptions now carry a single identifier, `sid`, and the platform exposes its service lookup through its runtime accessor. PlatformCoreManager still uses the old accessors: the description's `key`, `getName()` and the platform's lifecycle object. As a result it no longer builds against the rest of the project. It also keys its built-in system services inconsistently: some by name, some by key. The manager should use the service id everywhere, so that the registrar, discovery, the device manager and cache routing all find services under the same identifier as the other components.

Right now PlatformCoreManager puts the RegistrarService and the discovery manager into its services map under `getDescription().getName()`, and the DeviceManagerService under `getDescription().key`. `getRegistrar()` then looks the registrar up in `systemServices` by `createRegistrarDescriptor().key`. I assume that map is built from this one, though I'd confirm it. If so, the registrar is stored by name but fetched by key, and the lookup only works when the two strings happen to match. `createServiceInstance` checks `hasRoute(service.key)` to decide whether to force the "cache" channel. `loadEndpoints` and `loadFactoryServices` get their AgentProvider and ServiceFactory lists from `platform.getLifecycle()`.

Elsewhere, ServiceDescription's identifier has become `sid`. RegistrarService, DiscoveryStore and DeviceDataSource already use `getSid()` or `.sid` in place of `getServiceId()` or `serviceId`. This class has to follow. I'll switch every store and lookup here to the sid: the three `services.put` calls, the `getRegistrar` lookup and the `hasRoute` check. Keeping `getName()` for the registrar and discovery would keep the name/key mismatch alive, and their entries would no longer line up with how RegistrarService fills its own `systemServices`. Using one identifier makes the store and the lookup agree by construction. The platform's service lookup also moves to `getRuntime().getService(...)`, so both loaders change to call that.

One thing to watch is clashes. `services.putAll(platform.getServices())` still runs after the three built-ins. A platform service whose sid equals one of theirs still replaces it, but now the match is by sid rather than by name or key, so which services collide may change. The comment above those puts talks about name and key, so it needs a look. I'd also check whether `platform.getServices()` is itself keyed by sid. Any routes registered for `hasRoute` must be sid-keyed as well, or no service will ever be sent through "cache". Other callers of the old accessors, and the ServiceRegistry package move, probably need a sweep too.

A test should check three things. First, after the system services load, `getRegistrar()` returns the RegistrarService instance that was created. Second, the discovery manager and the device manager can each be retrieved by their description's sid. Third, `createServiceInstance` passes "cache" for a routed sid, passes the requested channel for an unrouted one, and passes the requested channel when the service is null.